Every screen's ad task builds its own banner the same way: create an AdView, add it to the screen's banner container and load a default request. The same three lines are repeated in each task. Banner loading should live in one shared place, so every screen behaves the same and future changes touch a single spot.

Right now ListAdsTask, once past step 0, builds an AdView on the activity, adds it to activity.bannerContainer and calls loadAd with a new AdRequest wrapping an AdRequestBuilder(0). PaoAdsTask, AdsInitTask and BeginAdsTask repeat those exact lines. BannerLoadListener's onInitializationComplete does the same for the daily liturgy screen. The duplication is the only problem, and it is why this task still imports AdView, AdRequest and AdRequestBuilder.

BannerLoadListener already has the body, so I'll move it into a static load(Context, ViewGroup) there. The listener's own callback will call it too. It takes a plain Context and container, not a specific screen class, so all five callers fit. In ListAdsTask the else branch becomes a single call with activity and activity.bannerContainer, and the unused imports go. The MobileAds.b initialisation step stays untouched. The same swap applies in the other three tasks, where the interstitial setup after the banner in AdsInitTask and BeginAdsTask is left as is. A test should check that each screen's container still ends up with exactly one loading AdView.